Every activity and fragment built on the shared view-binding base classes has to repeat its binding type and a parameter name, such as binding, mBinding or vb, in initViewVB and initDataVB. It also has to reach views through that parameter. We want the binding to be the implicit receiver in these two hooks so that view code reads directly and stays consistent.

In this activity, initDataVB and initViewVB each take the ActivityVideoVpListDetailBinding as a parameter named binding. The base hooks are probably changing to extension functions on the binding type, so every subclass override has to change its signature to match. Here the fix is mechanical: both overrides become ActivityVideoVpListDetailBinding.initDataVB() and ActivityVideoVpListDetailBinding.initViewVB(). Inside them, layout views resolve through the implicit receiver.

The catch is that `this` now means the binding and not the activity. Calls like window.addFlags, intent?.run and the mViewModel assignment still resolve to the activity through the outer receiver. I still need to check the rest of both bodies for any remaining binding. references and bare `this`. Other subclasses that name the parameter mBinding or vb can keep their bodies by adding a local alias such as val mBinding = this, which is simpler than rewriting them. The check is a compile of all subclasses, plus a quick look that this screen's views still bind correctly.